Layout sizes across the app are passed as bare -1 and -2, for example when CardFlowerView builds the params for its animated ImageView. Readers have to remember which number means which, and comments have grown up just to explain them. Sizes should read as MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In CardFlowerView the ImageView gets FrameLayout.LayoutParams(-2, -2) with a 100dp top margin. The view is centred, so that margin puts its starting point 100dp below the centre. The -2 is WRAP_CONTENT on both axes, but the code doesn't say so. The same pattern appears in other places too: dialog windows, FlexboxLayout tag params, RecyclerView items, and the emoji pager. Some of those places carry comments whose only job is to decode -1 and -2.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, and with MATCH_PARENT where that's the meaning. That means importing android.view.ViewGroup here and in the other files that don't already have it. I'll also cut comments that just translate the numbers. Using the constants is clearer than adding yet another comment, and they have the same values, so layout doesn't change. The topMargin stays as it is. A test isn't really needed. The point to check is that the ImageView's layout params still report WRAP_CONTENT for width and height, along with the 100dp top margin.